Signature verification fails at runtime because the code looks up a JCA provider by the name "GALROLIA_LV-BC", but the BouncyCastle provider the library registers at startup is probably registered under its own standard name, "BC". Lookups by the old name throw NoSuchProviderException. Signature, OCSP, CRL and certificate-path checks should use the provider the library actually installs. This class should also use the library's current configuration class.

In this class the static initializer calls LibConfig.initXmlSecurity() and adds a new BouncyCastleProvider. verifySignatureValue then asks Signature.getInstance for the provider "GALROLIA_LV-BC". Nothing I can point to registers that name, and BouncyCastleProvider probably reports itself as "BC", so the lookup most likely fails. I could make the lookup work by registering under the custom name. But the provider already has a name, and every caller (OCSPClient, CertValidator, SignatureValidator, CrlChecker) asks for it by a string. So I'll switch all those strings to "BC" and update the javadoc so it points at the static initializer. The configuration class is also moving from LibConfig to GalroliaConfiguration. Here that only means the import and the initXmlSecurity call, but the other classes also use renamed methods such as init, getAccreditedRoots and getProperty2.

One edge case still needs a look. If a different BouncyCastle build is already installed as "BC", Security.addProvider returns -1, and lookups would get that provider instead of the bundled one. SignatureValidator also compares the provider name against the same string, so it has to change together with the rest. A test should verify a known-good signed document through verifySignatureValue without a NoSuchProviderException. It should also run an OCSP response check and a CRL signature check against the "BC" provider.